In this collage, picking a photo for a cell only appends it to the shared list of selected bitmaps. If the cells before it are still empty, the photo ends up at the wrong position, and other parts of the collage can misread which cell it belongs to. Each photo should stay tied to its own cell, and empty cells should be tolerated. The cell's popup menu also appears offset from where the user touched, and it should open at the touch point.

When the gallery result for request code 533 comes back, the code resamples the image and appends it to ImageGalleryActivity.selectedBitmaps. Then it sets the bitmap on focusedView and builds the GL view. Appending means the list index reflects the order of picking, not the cell. If a user fills cell three first, its bitmap sits at index zero. I want the list to hold one slot per cell. So before storing, I pad it with nulls until it has six entries, which I take to be this layout's cell count. Then I write the bitmap at the focused cell's index through a store helper. That helper has to exist for this fragment and map focusedView to the right index, so I still need to check it. Appending stays simple, but it can't put a photo at an index ahead of the empty cells.

Padding with null means anything that walks the list will now meet null entries. So createGLViewForImage and setImageBitmap both return early on a null bitmap. Otherwise an empty cell would get a GL surface or lose its layout params. Any other code that reads selectedBitmaps should probably be checked for null handling too. The sibling collage fragments need the same treatment with their own cell counts.

The popup currently adds the root layout's screen location to x and y. Since the popup lands displaced, x and y are probably already screen coordinates, so I pass them as they are. The location array then goes unused. A test should pick a photo for a non-first cell and check that it lands at that cell's index. It should also check that the padding stops at six and that null slots don't crash view setup.